The watermark settings screen for second-creation videos has nowhere to store the watermark text or its chosen font. It needs to show the last saved name when it reopens and keep the selected font's name and file address. That way the watermark carries over between sessions instead of being lost.

FontManager already persists the subtitle font family through SPUtils and writes an empty string when given null. The watermark screen, VideoSecondCreatSettingActivity, fills etMarkName from FontManager.getInstance().getMarkName() and saves the name after the server's word check. It also records a font. None of these values has a home in FontManager yet. I keep the same SPUtils pattern and add three keys: "video_mark_name", "video_mark_font_name" and "video_mark_font_url". Each setter turns null into "", and the getter defaults to "". Before anything is saved, the field therefore shows empty text. The font url is relative to the font list's prefixUrl, and I note that on the setter.

Position and style settings live in CommonSetting and are not touched here. Only the mark name gets a getter for now, because the font getters are not needed by the caller yet. A test should pin two things. A blocked name such as "赌博水印" is refused and leaves getMarkName() as "". An accepted name such as "小林的视频" is stored and read back, with the activity finishing.